This contact-selection screen logs its debug messages through a call spelled t.a.a.d. That name is unclear and does not tell a reader which logger is in use. Several neighbouring screens and adapters have the same problem. I want every one of these log calls to go through the project's Timber logger under its readable name. The messages themselves and the screen's behaviour should not change. This matters because the code should read and build against the logging library it actually depends on.

Right now the activity writes debug output in four places, each through the fully qualified call t.a.a.d. These are the scroll listener's onLoadMore ("onscroll"), the theme and toolbar setup, onResume ("map on resume "), and showDataList, which logs the list size. The t.a.a reference is unclear, and readers cannot tell it is meant to be Timber. The other files touched alongside this one use the same pattern. In those files I am replacing the calls with Timber.d and adding an import of timber.log.Timber, so this file should follow the same convention.

I will add the timber.log.Timber import and call Timber.d with exactly the same message strings. I could spell out timber.log.Timber.d at each call site, or switch to android.util.Log.d with an explicit tag. Spelling out the full name is noisy. Using Log.d means choosing tags by hand, which Timber already handles, and it would break consistency with the sibling files. The calls stay where they are, inside the existing try blocks, so control flow, the page++ logic and the empty-list early return are all untouched.

One thing still needs checking. Timber only emits output once a tree is planted, probably in the application class. If none is planted, the logs go silent, although behaviour does not change. I should also search the project for any remaining t.a.a references so nothing is left half-converted. A real test here is mostly a build check that the file compiles with the new import. A planted test tree could confirm that triggering load-more logs "onscroll" and that showDataList logs the list size.